The one-shot effects emitted by RoleTimberViewModel (toasts, preview audio playback, returning a saved voice) live in a sealed class named Intent2. The name is unclear and reads like an intent, not an effect. It should get a descriptive effect name so the fragment and tests read clearly.

Today RoleTimberViewModel declares a nested sealed class Intent2 that implements UiEffect and has three cases: ReturnVoice, PlayAudioBase64 and ShowToast. Every sendEffect call in the generate path uses it, including the selection checks ("请选择音色", "最多选择3个音色"), the failure toasts and the success handling. The name says nothing about its role, and it sits next to VoiceState, which is the actual event type, so it is easy to confuse the two. I am renaming it to RoleTimberEffect and keeping the same cases and payloads. I am not pulling the cases out to top level, because consumers already qualify them through the view model and that scoping is useful.

This is a pure rename, so behaviour stays the same. All references have to move together: the sendEffect calls in the view model, the when branches in RoleTimbreFragment's effectFlow collector, and the test that awaits ShowToast and ReturnVoice. The existing test still pins the toast text for a four-voice selection and a non-blank voiceCode on a successful save, so it keeps guarding the same behaviour under the new name. Other callers probably reference Intent2 too, so the rest of the project needs a search.